The NOC server communication code reads its settings files from the conf folder using the core product's root-directory global. This ties the extranet code to that module. The files should instead resolve through the extranet's own install-path handling. Missing or unreadable files should still produce empty settings.

Right now `load` builds the path by hand as `PureUtils.rootDir` plus `conf` plus the file name, joined with `File.separator`. It opens that path in a try-with-resources `FileInputStream` and returns empty `Properties` if the read fails. The only reason the class imports `com.adventnet.nms.util.PureUtils` is to get that root directory. That reaches into the core product from the extranet package. It also probably duplicates install-folder resolution that the extranet utilities already do.

I'll swap in `FileHandler.getFilePath("conf" + File.separator + fileName)` and drop the `PureUtils` import. I still need to check that `getFilePath` resolves relative paths against the same install folder that `rootDir` pointed to. Otherwise existing settings files would silently stop loading, because failures become empty `Properties`. I'll keep the catch-and-return-empty behaviour and the stream handling as they are. The doc comment needs rewording. A test should check two things: that a file placed under conf in the install folder loads, and that a missing file gives empty properties.